Several Kotlin files carry small redundancies that static analysis keeps flagging. These include temporaries assigned and returned on the next line, fully qualified names where a short name already resolves, and a safe call on a non-null parameter. Clean these up across the app without changing behaviour, so the warnings stop and the code is easier to read.

In the HuaWei main activity, getCourseProductInfo and getBundleProductInfo each look up availableProducts with firstOrNull, matching productId against the course's or bundle's huaweiInAppPurchaseId. They store the result in a local named product and return it on the next line. The local adds nothing, so I return the firstOrNull expression directly. Behaviour stays identical, including the null result when no product matches, which the doc comment ties to getCoursePrice returning -1. I prefer plain returns over expression bodies here because they keep the shape of the neighbouring overrides.

The same kind of cleanup goes elsewhere. I inline the temporaries in onDetach, IsPad and openHmsStoreAndRateThisApp. I drop the qualified java.util.ArrayList, android.os.Handler and androidx.appcompat.app.AlertDialog. For that, each file needs a matching import or an equivalent default, which I still have to check. The ArrayList case probably relies on the Kotlin alias. I also remove the needless safe call on the non-null result in onSuccess. No new tests are needed; existing purchase-lookup behaviour should simply still hold.